When typing quickly in the third-party app search screen, results from an earlier, slower request can arrive after a newer one and overwrite the list. The list then no longer matches the text in the search box. Only the most recent search should update the displayed results.

Right now `applicationSearch()` builds a request from the current `acnName` and subscribes. Its `accept` callback replaces the result list and hands the new list to `mAppSearchAdapter`, with no regard to when the request was issued. The search is probably triggered from the TextWatcher on `mEtAppName`, so each keystroke can start a request. Responses come back in whatever order the network delivers them, and the last one to arrive wins even if it answers an older query.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local, and the callback returns early unless its captured value still equals the field. Disposing the previous subscription would also work, but this file may not track a Disposable. A sequence check is small and keeps stale responses away from the adapter. The counter is read and written on the main thread, assuming the observer runs there (that needs a look), so no synchronisation is needed. A test should fire two searches, complete the first after the second, and confirm the adapter holds only the second result set.